TextViewWithBg refers to the Kotlin unit type and its background callback through an opaque imported name (`o00OOOO0` from package `OooO0o`). This makes the view hard to read and ties it to an unclear dependency. The view should use the standard Kotlin types directly, matching the other views being cleaned up, and behave exactly as before.

Right now `applyBackground(Drawable)` calls `setBackground` and returns null. Its return type exists only so the method can serve as the callback to `ImageUtilsKt`'s nine-patch loading. That return type is the unclear `o00OOOO0` type imported from `OooO0o`. From how it is used, as the result type of a callback that returns null, it is probably just Kotlin's `Unit`. FrameLayoutWithBg has the same method, and service and gift code use the same name inside function-type generics, so the type is shared across the project. I will switch all of them to `kotlin.Unit` together rather than leave a wrapper alias in place.

The method body stays as it is. Returning null from a Java method typed `Unit` is fine when Kotlin ignores the result. I also move the `ImageUtilsKt` import up with the other imports, matching the sibling file. I still need to check that the caller's lambda or function-type parameter expects `Unit` and not the old type, or the code won't compile. A test only needs to confirm that the loaded drawable still ends up set as the background.